The OTP verification fragment no longer matches its presenter contract. It still calls presenter methods for social sign-up, G3 registration, email checking and teardown that the contract no longer offers. The G3 registration call also puts the mobile number and referral code in the wrong argument positions. The screen should use the current presenter API so that sign-up, the email check and cleanup work again.

Today the fragment calls four presenter methods that the Presenter interface in VerifyScreenContract no longer declares. A social login calls completeSocialLogin, the G3 branch calls registerUser, the email field calls validateEmail, and teardown calls unsubscribe. The interface now offers registerTempUser, registerConsumer, checkEmailExists and disposeRequests, and VerifyScreenPresenter already implements at least checkEmailExists and disposeRequests. I could add the old names back to the contract as aliases, but that would keep two vocabularies alive. So I'm moving the fragment onto the new names. The order in onDestroyView stays as it is: binding is cleared, then the presenter's requests are disposed, then the view-scoped disposables.

Argument order needs care. registerConsumer takes firstName, socialId, email, phoneNumber, selectedLanguage. The old G3 call passed the mobile number fourth-from-last and the referral code where phoneNumber now sits, so I pass null for socialId and mobileNo as phoneNumber. registerTempUser also gets a null socialId, with mobileNo as the phone number. Neither call takes a referral code anymore, so how referral codes are handled still needs a look. checkEmailExists ignores blank or malformed addresses without any callback. Tests should pin the argument positions for both branches and check that teardown calls disposeRequests.